When a load-more request fails in the new-goods list, the whole list switches to the empty view, and goods that earlier pages already loaded vanish. The empty view should appear only if the first page fails. Later-page failures should leave the loaded rows visible.

Right now both netError and handleError in the callback do the same thing. They step mPage back when it is above 1, then always set msv_new_goods to MultiStateView.ViewState.EMPTY. The page decrement is correct, because it makes the next load-more ask for the same page again. The unconditional EMPTY state is the bug. It hides the rows a user has already scrolled through just because one later request failed. On page 1 there is nothing to show, so EMPTY is still right there.

The smallest fix is to turn the state change into the else branch of the existing mPage check. Then a failure on a later page only decrements, and a failure on the first page only shows the empty view. I'm not adding new view state, and I'm making the same change in the arrive-shop fragment, since it has identical handlers. A test should check both behaviours. A failure on page 1 should give EMPTY. A failure on page 2 should keep the content state and leave mPage at 1. I still need to check how the refresh or load-more indicator gets finished on error, because a later-page failure must not leave it spinning.